In the live scheme list, a failed request leaves the pull-to-refresh or load-more spinner running, and the page counter stays on the failed page. Also, load-more stays disabled after an earlier short first page. Failures should end the spinner cleanly and let the user retry, and refreshes should re-evaluate load-more.

Right now, when page 1 comes back, the success path turns load-more off if dataList.size() is under 11. It never turns it back on, so once a short first page has arrived, later refreshes that return a full page still can't load more. It also calls size() on dataList without a null check. I'll set load-more from the page-1 result each time: enabled only when dataList is non-null and has at least 11 items. viewFaild is empty at the moment, so a failed request leaves smart_refresh_layout spinning. The load-more handler probably increments page before requesting, so page also stays advanced past the data that actually loaded.

On failure I'll check page. If it is above 1, I step page back and call finishLoadMore(false). Otherwise I call finishRefresh(false). Passing false tells the layout the request failed, so it stops the spinner without treating the call as a success. The load-more listener's increment is worth a look to confirm the decrement mirrors it. Tests should check three things: a failed load-more restores page and stops loading, a failed refresh stops refreshing, and a full first page after a short one re-enables load-more.